The browse tests describe a path bar that breaks a file folder into separate crumbs ending in "Music", where tapping a crumb jumps up a level and back walks up folder by folder. That is not how the path bar is set up. Its delimiter for file paths is empty, so a folder shows as one crumb holding its whole path, and back from any folder leaves the browser. The tests should pin the behaviour the app actually has, so they stop describing navigation that does not exist. The delimiter should stay as it is.

Today the launch check takes the last row of `pathBar` and expects "Music". `enterAFolderJumpByThePathBarAndGoBackUp` taps a "Music" crumb to return from Sub, then re-enters Sub and presses back to go up again. The scroll-restore test also uses `onBackPressed` to come back to the music folder. All of this assumes file paths are split on "/" into crumbs. The comment I am adding records that the delimiter for file paths is left as written, which is empty. So the path bar probably builds a single crumb whose text is the full path. Back probably pops to the previous crumb, and when there is none it falls through to finishing. That is why those tests no longer match.

I could fill in a "/" delimiter so the tests pass again. The task is to keep the delimiter as written, though, so the tests have to follow it. At launch, `rowTexts(pathBar)` should equal a one-element list of `music().getPath()`. The `List` import then goes away.

I am renaming the folder test to `enterAFolderWhosePathBarHoldsItsWholePath`. It should enter Sub by tapping its row and check `currentUri` and the single "c.mp3" listing. It should then assert that the path bar holds exactly `sub.getPath()`, and that tapping that crumb reopens Sub with the same URI. This covers the one interaction the bar still offers. The scroll-position test still needs a way back to the music folder. Back now leaves the browser, so I will call `navigateToUri(Uri.fromFile(music()), SkipDirection.BACK)` directly. That is what the path bar's back does, and a comment will explain the choice. The assertions on the saved first position and the restored scroll stay unchanged.

The back-order test needs the same change. A subfolder behaves like a volume root now, so one back press from Sub should finish the activity. The steps through Music and storage go, the test gets a name saying a folder is left like a volume root, and the class comment becomes "volume root or folder, quit". The edge case to check is that tapping the one crumb does not go somewhere unexpected, such as a parent or the storage root. Asserting `currentUri` equals Sub after the tap pins that. Any other tests that count path-bar crumbs or rely on back walking up probably need the same look.